In SkillFragment, the page size appears twice: once in the pageSize field passed to refreshComplete, and once as a literal 20 in the request URL. A comment warns that the two must match by hand. Changing one without the other would break pagination silently. The URL should follow the field so there is one place to set page size.

Right now getData builds its URL with pageNo taken from the page parameter and pageSize written as a literal 20. Separately, the pageSize field, also 20, is passed to refreshComplete, which probably uses it to decide whether more pages exist. The javadoc on the field says the two must stay equal. Nothing enforces that, so if someone changes the field, the server would still send 20 items per page while the list logic expects a different count. Load-more would likely stop too early or keep going.

I'll concatenate the pageSize field into the URL the same way page is already concatenated, and reduce the comment to say the field is both sent and passed on. I could instead have turned the literal into a named constant, but the field already exists and is the thing refreshComplete reads, so using it directly removes the duplication. The request itself doesn't change at the current value. A test should check that the built URL carries the pageSize field's value.